The navigation argument classes implement an interface with an unclear name, g_2. It is imported from unrelated packages: c2, x2 and j4. That makes it hard to tell what contract these args classes fulfil. They should plainly declare the navigation library's NavArgs interface, so readers and tooling understand them.

Right now PhotoBeamtenAnwaerterInfoFragmentArgs, a data class holding an optional CurrentSubmission that defaults to null, implements g_2 imported from c2. Sibling args classes implement g_2 too. StartOAuthFragmentArgs, SyneLixInfoFragmentArgs and SubmissionSuccessFragmentArgs import it from x2, and BkvBankAccountSuccessFragmentArgs imports it from j4. Every one of them is a navigation-arguments holder, so the marker they share is probably the navigation library's NavArgs. I will import androidx.navigation.NavArgs and implement it directly instead of keeping an alias or adding a wrapper type.

NavArgs is a marker with no members, so nothing else in these classes needs to change. The hashCode override, where a null submission hashes to 0, and the Bundle conversion stay as they are. The other args classes get the same swap. I still need to check the whole project for remaining g_2 imports and for any code that depends on g_2 by type. A compile check plus existing navigation tests should confirm that argument round-tripping through Bundle is unaffected.